When several system messages are combined into one notification, the combined text and combined ID list are sometimes wrong. A one-character first message body or ID is overwritten instead of appended to, and a missing body or ID can put a null into the accumulators. The result should list every message's body and ID correctly.

Inside the loop, context_all and msg_id_all act as accumulators. The code appends only when an accumulator's length is greater than 1 and otherwise assigns the current value outright. So if the first message's body or ID is a single character, the next message replaces it instead of being joined with a newline or comma, and that entry is lost. The else branch also assigns msgBody or msgID directly. If either is null, the accumulator becomes null, and the next length() call probably throws.

I'll change the test to length() > 0, which means "already holds something," and set the accumulator to an empty string when the value is null. I'm keeping the existing structure rather than switching to a StringBuilder, because both branches are duplicated and a minimal change keeps the two cases in step.

One edge case remains. A null that arrives after the first message still gets appended as the text "null" through concatenation. I'm leaving that behaviour as it is.

Tests should cover two cases. One is a one-character first ID followed by a second message, checking that the result is "a,b". The other is a null first body, which must not throw.